When a route is already on screen, picking a different route preference (for example switching from Walking to Step-free) changes the selected mode but leaves the old route showing. The user has to dismiss it and ask for directions again before the new mode takes effect. The wanted behaviour is that the route currently displayed is requested again in the new mode right away. Live navigation from the device's location should stay live navigation. A route overview from a start point the user picked should keep that same start. Otherwise the preference list looks broken.

Right now `handleStateChange` handles `RoutePreferenceUpdated` with only `controller.setDirectionMode`, wrapped in `route(null)`. Nothing asks for the route again. Whatever route is on screen stays the one computed in the old mode, and the new mode is used only the next time a route is requested. The presenter also has no record of where the displayed route started. `StartLocationSelected` passes `event.startLocation` straight to `controller.routeTo` and then drops it. So even if I wanted to recompute an overview, I couldn't rebuild the same request.

I'll add a nullable `startLocation` field. `StartLocationSelected` sets it, and `GetDirectionsWithLocationTracking` clears it to null, meaning the route starts from the blue dot. After setting the mode, `RoutePreferenceUpdated` branches on `state.value`. In `State.Ready.WithTopSheet`, which is navigation, it routes to `::navigation` with `controller.navigateTo(destination)`, the same call `DirectionsButtonClicked` already uses from `BottomSheetOnly`. In `BottomSheetOnly`, which is the overview, it routes to `::routeOverview` with `routeTo(startLocation, destination)` when a start was picked, and falls back to `navigateTo` otherwise. In any other state nothing more happens, so changing a preference before a route exists still only stores the mode.

An alternative is to have the controller replay its last request inside `setDirectionMode`. I prefer deciding in the presenter, because the presenter already chooses which screen model follows each event, and the controller probably doesn't know about overview versus navigation. Edge cases to watch: `destination` is an empty string if `template` isn't initialised yet. Also, a `BottomSheetOnly` state reached by pausing navigation that began with `GetDirectionsWithLocationTracking` has a null start, so it recomputes from the device's location, which matches how that route began. Tests should cover both recomputations: a preference changed during navigation and during an overview from a picked start should each make a new directions request carrying the new `direction_mode` sys_id. The overview test should also check that the request keeps the picked start.